In the month calendar fragment, the loop that builds each day keeps a second calendar called `calendar2`. It holds the day's date shifted back 1900 years, and it is the value every "is this day in the past / today / before training start" check compares against. The name says nothing about this. Readers mix it up with `calendar`, which holds the unshifted date and is used for weekday and day-of-year. The variable should have a name that says it is the real calendar date, and the explanatory comment should match. Behaviour must not change.

Inside the day-building loop there are two calendars made from `day.date`. `calendar` keeps the raw value and supplies DAY_OF_WEEK and the day-of-year. `calendar2` has `add(Calendar.YEAR, -1900)` applied. The comment above the training-start check explains why: `Day` is built with `Date(year2, month2, i)`, which adds 1900 to the year, so only the shifted value is the actual calendar date. Everything that talks to the outside world then uses `calendar2.time`. That covers the comparison with `TextHelper.getSavedDate(SpHelper, "training_start_time", ...)`, the `SportBean` query on `dayOfYear`, the "today and later do not count sport data" check through `TextHelper.compareWithNow`, the log lines that print "输出day.dat=", and the many weekday branches. Each of those branches repeats the same `compareWithNow(...) < 0` plus "day-of-year differs from today" test before setting the missed mark.

The problem is the name. With `calendar` and `calendar2` side by side, it is easy to grab the wrong one when adding or fixing a branch, and that silently gives a date 1900 years in the future. The fix I want is to make the meaning part of the identifier. I am calling it `realDay`, because it is the real day the cell stands for. I'm leaving `calendar` as it is, since its uses (weekday and day-of-year from the raw date) are not what confuses people, and renaming both would widen the change for no gain.

I could instead fold the year shift into a helper, or rebuild the `Day` dates so no shift is needed. The first still leaves a local that needs a name. The second changes how `Day` is built, and probably how the adapter reads it, which is out of scope for a clarity fix. Collapsing the repeated branch bodies into one function would also help, but that is a structural refactor I'd rather do separately, so any change in behaviour can be told apart from the rename.

Every use has to change together: the declaration and the `time` assignment, the comment that names the variable, the start-time comparison, the `realDay.time = Date()` reset inside that branch, the `SportBean` query, the today-and-later check, every branch's past/today test, and the three log statements. The reset to `Date()` stays as it is. After the reset, later reads in the same iteration see "now" rather than the shifted date, and I'm not changing that here. The log text "输出day.dat=" also stays unchanged, so existing log searches still match.

Edge cases only concern missing a spot. Kotlin would refuse to compile an unresolved `calendar2`, so a leftover reference cannot slip through quietly. The real risk is typing `calendar` where `realDay` was meant, so I'll check that every replaced site uses the new name and that no `calendar` use has changed.

For tests, a rename should leave the calendar rendering exactly the same. A useful check builds a month that spans the training start date and today and asserts which days get the plain repeat mark, the missed mark and the training mark. The test should pin three things: days before the start time are excluded, today is never marked missed, and future days load no sport data. Running it before and after the rename should give the same result.